The app no longer builds or starts. The dependency-injection setup in KodeinHolder still points at the old package locations of the QR code game data classes, the app database source and the context helpers. It also still calls accessor names on the application object and on NetworkStatus that are no longer the ones in use. As a result the injection graph can't be compiled. The QR code game screens, which get their API and storage from this graph, are therefore unusable. I want the app to compile and launch to the splash screen again, with the graph resolving the QR code game API and the shared local storage.

KodeinHolder builds the Kodein graph. It binds the booth data source, the check-in fetcher and store, the chart fetcher, the QR code game service, the HTTP poster, and the shared Gson, OkHttpClient and Context. Today it imports several classes from packages that no longer match the project layout. The booth source sits under modules.qrCodeGame.data.local, chart and check-in under data.chart and data.checkin, the repository classes under data.repository, AppDataSource under rewrite.data.source, and the context helpers under utils.context. The classes now live elsewhere. The booth classes are under qrCodeGame.booth.data. The chart classes are under qrCodeGame.chart. CheckInFetcher and CheckInSource are under checkin.remote, and CheckInRepository and CheckInStore under checkin.local. AppDataSource has moved to rewrite.data.database, where it is now a SqlBrite-backed source obtained with getInstance(context). The context helpers are in utils.prefs.

The module also still calls A2zApplication.getApp() and NetworkStatus.isOnline(). The rest of the code already uses A2zApplication.getInstance(): ServiceLocator reaches the application that way, and so does AnalyticsLogger. So the Gson, OkHttpClient and Context bindings should switch to getInstance(). The two fetchers take a connectivity lambda, and it should call NetworkStatus.isNetworkAvailable(). I'm keeping the lambda form so the check still runs on every request and not once when the binding is created.

For the context helpers, the class this module calls ContextAccessor is now ContextHelperAlt in utils.prefs. I could rename every use inside the module. Instead I'm importing it under the alias ContextAccessor, which keeps the bindings that refer to it readable and unchanged and limits the edit to the import block. ContextHelper only changes package. I also considered adding a getApp() forwarding method back onto A2zApplication so this file wouldn't need touching. I'm not doing that, because two accessors for the same singleton invite the inconsistency that caused this break.

Some behaviour must not move. The Gson binding is a singleton, so it captures whatever getGson() returns on first resolution, and later replacements are never seen by injected classes. That stays the same, and so does the existing comment about it. The Context binding must keep handing out the application object itself, so no Activity gets held by long-lived services. getInstance() has to return the same application that Robolectric or the system created; if it ever returned null before onCreate, the lazy singleton bindings would fail on first resolution. That ordering probably still needs a look in A2zApplication.

Beyond this file, anything else that imports the old package paths or calls getApp() or isOnline() has to follow. ServiceLocator is already being moved to the new AppConfig, AppDataSource and PreferenceStore locations. I still need to sweep the remaining callers of the moved QR code game classes and make sure no stale import is left under the old data.* packages.

A test should boot the application under Robolectric and assert that the runtime application is the same object as A2zApplication.getInstance(). It should then launch SplashActivity2 and check that the activity is not finishing. It should resolve QrCodeGameApi through KodeinHolder.getDirect() and assert that the result is non-null. Finally, it should assert that the LocalStorage the graph hands out is the same object as LocalStorage.INSTANCE. Together these pin down that the graph compiles, that the application accessor is wired, and that the storage binding is still the shared singleton and not a fresh copy.